The exciting-style incoming-call view needs two fixes. Its layout setup calls constraint-layout members whose names (f_2, a_2, o, r, R, i) are unclear and are not the library's public API. Its end guideline uses an old ratio constant, so it no longer lines up with the other call styles. Separately, when the view's animations are torn down, the pulsing spinner behind the answer button keeps going. The view should build against the normal ConstraintLayout API, share the same end-guideline position as its sibling views, and leave nothing animating once it is stopped.

In readAttributes, this view builds a ConstraintSet from the current layout and adds four guidelines. It then creates two square FrameLayout containers: the left (decline) one sits between the top and bottom guidelines and runs from the parent start to the start guideline; the right (answer) one runs from the end guideline to the parent end. All of this goes through calls I can't read at a glance: a layout-params type f_2.a_2 and methods o, r, R and i on ConstraintSet. From their arguments and positions they are clone, connect, setDimensionRatio and applyTo, with ConstraintLayout.LayoutParams as the params type. I'll write them under those public names. JumpAnimationView and FlyoutAnimationView get the same treatment, and the new ticker view is written directly against that API, so all the call styles end up consistent.

The end guideline is built from CalleTixView.guidelineFinalRatio. The sibling views are moving their end or edge guideline to guidelineLateRatio; JumpAnimationView previously used guidelineEdgeRatio. That probably means the base class now exposes a single late ratio for this purpose, and I'll point this view at it too. I still want to confirm in CalleTixView that the old name is gone and not merely deprecated with a different value. Otherwise the right container could shift between styles.

I'll keep the existing ordering. Guidelines are added before the containers so their ids exist when the containers are connected to them. The set is applied once after the left container and again after the right one. The right container's dimension ratio is set on the ConstraintSet before the view is added, which is harmless because nothing takes effect until applyTo runs. Layout direction is still read from AppSettings here and applied later, as the comment says. The containers keep 0×0 params, so their size comes entirely from the constraints plus the 1:1 ratio. That behaviour only holds if the params type really is ConstraintLayout.LayoutParams.

The second problem is in the stop path. After cancelling answerAnimator, the code calls spinner.clearAnimation(). That only cancels a legacy View Animation attached to the view. A SpinKitView animates through its indeterminate drawable, a SpinKit Sprite, here presumably a Pulse. So clearAnimation leaves the pulse running, which keeps an animator alive behind an idle or dismissed call screen. The fix is to take spinner.getIndeterminateDrawable(), cast it to Sprite, and call stop(), which needs the Sprite import. The new ticker view imports Sprite as well, so it probably handles its spinners the same way.

The cast assumes the spinner always carries a Sprite drawable. I still need to check, where the views are built, that the spinner is always given a Pulse (or another Sprite) before this stop path can run. If the stop method can be reached before the views exist, or after someone swaps the drawable, the cast would throw or dereference null. An instanceof guard would help only if that case is real. The rest of the teardown stays as it is: cancelling the swap set still fires its onAnimationEnd, so flipDirection still runs.

For tests, I'd inflate the view and check that both containers are laid out square and sit on the expected sides of the start and end guidelines, in both layout directions. I'd also check that the end guideline's position matches the one in the flyout and jump views. Then I'd start the animations, invoke the stop path, and assert that the spinner's Sprite reports it is no longer running and that answerAnimator is cancelled.